The wash book adapter holds a few throwaway locals: a view holder kept in a variable only to be returned, and a Retrofit call stored only to be enqueued. They add noise. Tidy them up without changing behaviour, matching the cleanup going on in the other adapters.

In onCreateViewHolder, WashBookAdapter inflates structure_wash_book_buy, wraps it in a ViewHolder held in vh, and returns vh on the next line. In the buy flow it builds buyWashReq, stores APIClient.getApiNoToken().buyWash(buyWashReq) in ress, and calls enqueue on it right away. Neither local is used again, so both can go. I return the new ViewHolder directly and chain enqueue onto the buyWash call. The callback body, including the dialog dismissal at the top of onResponse, stays as it is.

I am not pulling the anonymous Callback out into a field or helper. That would be a bigger restructure than this cleanup needs. The same inlining is being done in WashBookUnlimitedAdapter and for saveDeviceID in SelectCarWashAdapter, so the adapters stay consistent. Behaviour should not change: the same request object goes to the same endpoint. A test only needs to confirm that a buy still enqueues one call and still reaches the existing callbacks.